Requests that carry Chinese text do not work reliably. A DELETE with a JSON body such as a keyword of "中山" reaches the server garbled, so the search finds nothing, while the same body sent by POST works. Text fields in multipart uploads appear to have the same problem. Separately, when a request fails with an exception that has no message, callers get a NullPointerException instead of the usual connection error. DELETE bodies and multipart text fields should arrive as UTF-8, and every request failure should surface as a connection error, so that callers handle failures in one way.

Right now doPost builds its StringEntity with "UTF-8" as the charset, but doDelete builds it from the JSON string alone. The comment there already admits that this uses StringEntity's default charset, and that setContentEncoding("UTF-8") only adds a header without changing the bytes. StringEntity probably defaults to ISO-8859-1, so characters like 中山 cannot be encoded and turn into something the server will not match. The server then receives a keyword it cannot find, even though the header claims UTF-8. The cure is to pass "UTF-8" to the StringEntity constructor, as doPost does. I keep setContentEncoding and the content type unchanged, and I rewrite the comments in both methods so that neither one describes the other as different any more.

The multipart upload method has the same weakness. It calls addTextBody with only a key and a value. The builder's default content type for text parts is probably plain text in ISO-8859-1, so non-Latin field values would be mangled in the same way. I give each text part an explicit ContentType of "text/plain" with "UTF-8". The binary "uploadedFile" parts keep their current ContentType, because their content is already bytes.

Every catch block builds its error as new ConnectionException(e.getMessage().toString()). The toString() adds nothing for a String, and when getMessage() returns null, which many exceptions do, it throws a NullPointerException from inside the catch block. That hides the real failure and skips the ConnectionException that callers expect. Passing e.getMessage() directly fixes this in all five places. I still need to check that ConnectionException's constructor accepts a null message without problems. I considered substituting e.toString() so that the message is never empty, but that would change the message text callers may show. Passing the plain message keeps today's behaviour for every exception that has a message.

The test should send a DELETE through the fragment manager's doRequest with the keyword "中山" and assert that the answer contains "中山大学". That proves the body arrived as UTF-8 and matched. A similar check for a multipart text field with Chinese text would be worth adding if the test server supports it. An exception with a null message should now reach the caller as a ConnectionException rather than a NullPointerException.